AppServices keeps more state and ceremony than it needs. There is a private MutableLiveData behind a read-only menuStatus view, and a stored appContext with a guard in init. It should just forward preference-change keys to menuStatus so that MenuActivity can invalidate its options menu, and be easier to read.

Today AppServices holds a private `status` MutableLiveData and exposes it through a `menuStatus` getter typed as LiveData. It also keeps `appContext` with a private setter. `init` returns early if that is already set, otherwise stores the application context and registers `preferenceListener` on the default SharedPreferences. The listener itself has to stay as a field, because SharedPreferences holds listeners weakly. The backing-field pair and the cached context are probably leftovers. I need to confirm nothing else reads `appContext` before I drop it. The same private-backing-plus-getter cleanup is happening in TangoViewModel, so it is consistent to expose `menuStatus` directly as a MutableLiveData.

Observers in MenuActivity keep compiling, since the name stays the same and the type is still a LiveData. Without the guard and the applicationContext lookup, `init` registers against whatever context it is given. Because the same listener object is registered each time, a repeated call is probably a no-op. A test should pin down two things. First, changing a preference posts its key to `menuStatus`. Second, calling `init` twice still yields a single emission per change.